The registration screen, like the other screens, still goes through in-house wrappers for analytics page tracking, for sending network requests and for hiding the soft keyboard. The rest of the app is moving to the Umeng analytics SDK, the project's HTTP request manager and the shared schedule utility class, and the old helpers are on their way out. Registration should use the same services as everything else, so page statistics and request handling stay consistent and the old helpers can be removed.

Today RegisterActivity reports page start and end through StatisticsHelper in onResume and onPause. It sends the RegistRequest with RequestManager.send, passing a RegisterCallback that holds the loading dialog, username and password. In closeRegister it hides the keyboard with ProcessUtils.hideSoftInput before finish(). The other screens that change alongside it (splash, left drawer, schedule list, the base fragment activity) move to MobclickAgent, HttpRequestManager.request and ScheduleUtil/TimeUtil. This screen has to follow so the old classes can go away without leaving broken references behind.

I make it a direct one-for-one swap and add no new wrapper layer. The app is standardizing on calling these services directly. I keep the page name string "RegisterActivity" exactly as it is so analytics history carries over. I keep the onPageStart/onPageEnd pair balanced across onResume and onPause. The callback object and its arguments stay the same, and only the dispatcher changes. I still need to check that HttpRequestManager.request accepts the same callback type as RequestManager.send, and that it delivers callbacks on the same thread, because RegisterCallback probably dismisses the dialog and touches UI. A test should confirm that a registration request still reaches the callback and closes the loading dialog. It should also confirm that closeRegister still hides the keyboard and finishes the activity.